The re-prescribe journey (J23) has no test coverage. A doctor can open a rejected prescription from the issued-prescriptions list and tap 重新开方. That should open the prescription form already filled with the earlier drugs, diagnoses, type and quantities. Signing and submitting it should send the original prescription's guid, so the server updates that record and does not create a new one. Then the app should say 开方成功!, close the form, and return to the history-taking screen. This journey needs a test so that breaking the prefill or dropping the guid is caught.

The prescriptions test class already walks the list, opens a detail and revokes a prescription. After revoking, it checks that the detail offers 重新开方 instead of 撤销处方. Nothing follows that button any further. The reissue path has its own rules: the form is prefilled, the rational-medication check runs, e-sign is queried, and the save carries the guid. So a regression there would go unnoticed.

I plan to add a test that answers the list with one prescription in status 3 (guId 301, 张伟, 38, male). It uses the existing detail helper with status 3 and AMOXICILLIN, and stubs the rational check and the e-sign query, with isEnterSecret set to 0 so no password prompt appears. The test taps through to 重新开方 and expects a PrescriptionDetailActivity. The form does its set-up in posted work, and I believe a tip appears after about a second, so settle() alone probably does not run it. I'll add a small helper that advances the main looper by 1100 ms and then settles. Advancing the Robolectric looper like this is more predictable than sleeping or idling for an open-ended time.

After the prefill, the test checks the visible texts: the title 重新开方, the drug name, both diagnoses, the type 西药 and the quantity 2. Then it taps 签名并提交处方 and moves time forward again. The request assertions carry the real weight. The rational check must send the diagnoses as the JSON array ["急性咽炎","发热"] and userId 2001. The save must carry guid 301 as a number. It must also carry the diagnoses joined with a comma, the r9 rationalId taken from the check's response, memberId 3001, customerUserId 2001, type 1 and isReferral "false". prescriptionMedicine is a JSON string, so I parse it and check pharmacyMedicineId 501, num 2 and usage 口服. The esignContext must contain "guid":301, because the signature has to cover the record being reissued.

I use the guid as the main check because a reissue that loses it would still look like it worked. The server would simply create a new prescription, the toast would still appear, and the screen would still close. Only the request body shows the difference. Some of the expected values (3001, 2001, 501, 口服) probably come from the detail fixture and the logged-in doctor. I still need to confirm them against the detail helper and the AMOXICILLIN constant.

Finally, the test asserts the toast 开方成功!, that the form is finishing, and that the next activity is HistoryTakerActivity. Only the test file changes. If any assertion fails against the current activity code, that is a real bug to fix separately, not something to work around in the test.